The SDK's test suite covers the generated resource IDs, but nothing checks that the checkout bottom sheet layout actually contains a view for every ID in R.id. A missing or renamed view goes unnoticed until the sheet fails at runtime. Please add a test that catches this.

RTest already uses reflection over generated R fields and runs under a runner that provides RuntimeEnvironment. So far it only checks field values. The checkout bottom sheet layout, bottomsheet_tez_checkout, is probably where the SDK's views live. If any ID in R.id has no matching view in that layout, code calling findViewById gets null. I want a test that inflates the layout with LayoutInflater from the Robolectric application and asserts that every public field of R.id resolves to a non-null view. Each assertion uses the field name as its message so a failure names the missing ID.

This assumes every R.id entry belongs to that one sheet. If another layout is added later, this test will flag its IDs too, which is arguably the right early warning. I inflate with a null parent because only lookup matters. The test needs assertNotNull, LayoutInflater and View imports, and nothing else in the file changes.